In the product manager, the price change percentage math passes a bare literal 5 as the BigDecimal rounding mode, once to divide and once to setScale. A comment is needed just to say that 5 means half-down rounding. The local set collected in getProductsForCriteria and getProductsForSegment is a Set but named as if it were a list. The code should state its intent directly and read more clearly, with no change in behaviour.

The change-percent calculation multiplies by OasisConstants.ONE_HUNDRED and divides by freePrev, passing 5 as the rounding mode. A comment beside it explains that 5 means ROUND_HALF_DOWN. Then, when contractScaleSmaller is false and priceChangePercentDecimals is not null, it calls setScale with that same bare 5. In BigDecimal, 5 is ROUND_HALF_DOWN, so I can swap the literal for BigDecimal.ROUND_HALF_DOWN in both calls. The numbers stay exactly the same, and the explaining comment next to divide is no longer needed. The other choice is the RoundingMode.HALF_DOWN enum. It would mean changing both call sites to the RoundingMode overloads, which is a bigger step. The named int constant is the smallest edit that removes the magic number without touching behaviour. The comment on why rounding to display decimals only happens when operands were not rescaled stays as it is.

In getProductsForCriteria and getProductsForSegment, the local HashSet is called newProdList, which suggests a List. Renaming it to newProds fixes that. The filtering logic, the return type, and the use of p.getSegment().equals(segment) all stay unchanged. Since this is pure cleanup, a test should confirm that changePercent comes out the same for a half-down tie case in both branches of contractScaleSmaller. Tests for the two filter methods should confirm they return the same sets.